Student work calls in the in-class exercise screen still go through StudentWorkRequest.getInstance2(), and other screens do the same with numbered accessors such as StudentLessonRequest.getInstance3(). We want every caller to use the single plain getInstance() accessor, so that saving and updating answers goes through the same request object as the rest of the app.

In InClassExerciseFragment there are two answer calls. saveAnswerJson sends the serialized answer list with its image beans. updateTopicAnswer sends the first student answer URL of the current topic. Both get their StudentWorkRequest through getInstance2(). Other code makes the same kind of call on that accessor: ExerciseWebFragment's save and submit, InClassActivity's topic and exercise fetches, the result and rank screens, MasterFragment, and the Kotlin TopicDialogFragment. InClassActivity also uses StudentLessonRequest.getInstance3(). The numbered accessors are unclear. Callers should depend on one well-known entry point, not on a numbered variant.

I will only swap the accessor at each call site. Arguments and callbacks stay the same, so the success and error handling stay the same as well. That includes the note that updateTopicAnswer needs at least one student answer, or get(0) throws. I still need to check that getInstance() on StudentWorkRequest and StudentLessonRequest reaches the same endpoints and configuration as the numbered ones. After that, the numbered accessors can probably be removed. A test should confirm that saveAnswerJson and updateTopicAnswer still fire their callbacks, and that a failure still shows a toast.